The push-notification settings screen is hard to read and maintain because of its names. The method that refreshes the push label is called `check()`. The local that holds the notification state is named `b`, and the activity parameters are named `v`, as if they were views. SettingActivity and the permission settings screen use the same vague names. A reader has to trace each call to learn that `check()` only updates a label, and that `v` is an activity. I want these screens to read clearly, with behaviour exactly as it is now.

Right now `onResume` in the push permission activity calls `check()`. That method reads `checkPermissionsIsGranted(this)` into a boolean `b`, sets `tv_permiss_push` to "已开启" or "去授权", and passes the same value to `changeUI`. The click handler also stores the result in `b`. It then either opens the system permission page through `DavSetPermissionUtil.gotoPermission` or calls `checkPermissionRequestEachCombined`. Both `checkPermissionRequestEachCombined` and `checkPermissionsIsGranted` take a `PushPermisstionActivity` named `v`. In an Android codebase `v` usually means a View, as in the `onClick(View v)` just above, so the name is misleading.

Nothing is broken. The problem is only naming. `check()` sounds like it might request something, but it only displays state, so `showPushStatus()` says what it does. The notification state is "enabled" in the sense that `NotificationUtil.isNotifyEnabled` means, not a runtime permission grant, so `enabled` fits better than `granted` here. In the permission settings screen the values really are runtime permission results, so `granted` is the right name there. I considered renaming `checkPermissionsIsGranted` as well, since it wraps a notification check. I'm leaving it alone for now: it is public, and other code may call it, which still needs a look before any rename.

SettingActivity has a private `check()` with an equivalent body and the same labels, and its comment ties it to this screen. I'm renaming it to `showPushStatus()` too, so the two stay parallel. In the permission settings screen, the click handlers' `b` locals become `granted`. One comment there refers to `check()` by name, so I'll point it at that screen's refresh method, `showPermissionStatus()`. I need to confirm that the method really has that name. Before finishing, I'll grep for any other callers of the renamed private methods.

Behaviour must not change. The public method signatures keep their types, and only the parameter names change. The XXPermissions request, its fixed permission string and the empty callbacks all stay the same. A test or manual check should confirm that the label still shows "已开启" when notifications are on and "去授权" when they are off. It should also confirm that the label refreshes on resume after returning from system settings, in both activities.